The settings-apply callback for the line/panel shape no longer lines up with the rest of the code. Other apply callbacks now reach the properties activity through the owner's application object, but this one still goes through a separate props holder. It also writes to size, position, stroke and panel members on the shape that now go by other names. Please bring it in line so it builds and works against the shape and application as they stand today. The validation messages, the limits and the rule that a rejected apply leaves the shape untouched must all stay exactly as they are.

Today the callback first clears `firstInvalidField` on the properties activity, reached through `owner.propsHolder.getProps()`. It then parses width, height, x, y and stroke width in that order. Each field is assigned to `firstInvalidField` inside the parse expression, so a `NumberFormatException` leaves it pointing at the field that failed. The toast quotes that field's text followed by the not-valid-int message and returns `CAN_NOT`. After the parses it clears the field again and runs the four `> 2000` checks in sequence, so the last offender wins and y is flagged over x, height and width. A stroke width above 20 is flagged separately. Only then does it copy the values onto the owner, set the paint's stroke width through `panel.dpToZoomedPx`, optionally take the colour from the `ColorDrawable`, refresh the shape, resize the canvas and hide the keyboard.

The reason for the change is that the surrounding code has moved to one route to the properties activity: `application.getPropsActivity()`. The sibling callbacks are being moved off `activityHolder.getActivity()`, `propsHolder.get()` and `app3` onto the same path. The shape owner now exposes its members under different names: `x1`, `y1`, `x2`, `y2`, `lineWidth`, `linePaint`, `host` and `updateBounds()`. This callback still uses the old names, so it has to follow. I map width to `x1`, height to `y1`, x to `x2` and y to `y2`, keeping the existing assignment order. I should still check in the owner's drawing code that those members really hold the values this dialog edits, because the names read more like two corner points than a size and a position.

The chain `owner.application.getPropsActivity()` appears many times, so hoisting it into a local at the top of the method is tempting. I keep the call inline instead. The sibling callbacks are written the same way, which keeps all of them easy to compare. Reading the activity fresh on each access also avoids any question of the activity being replaced while the dialog is open. Another option would be to keep the old member names on the owner as thin aliases. I reject that because it would leave two names for the same state, and that is the confusion this work removes.

The edge cases have to survive the rename unchanged. Empty text still fails to parse and is quoted as empty. A value of exactly 2000 passes and 2001 is flagged. A stroke width of 20 passes and 21 is rejected. The field is cleared between the parse phase and the range phase, so a stale pointer never names the wrong field. On a failed check nothing is written to the owner. The stored `lineWidth` stays in unconverted units, and only the paint gets the value converted by `host.dpToZoomedPx`. A missing colour drawable still leaves the previous colour alone.

Beyond this file, the other `ApplyCallback` implementations are switching their entry point from `applyChanges` to `apply`. This class's method header is outside the part I'm touching, so I need to confirm it matches the interface as well. Anything else that still reaches `propsHolder` on this owner probably needs the same treatment, and the holder may become removable once nothing uses it.

A test should apply invalid text to each field in turn. It should assert `CAN_NOT` and that the properties activity reached through the application has `firstInvalidField` set to that field. It should cover the 2000 and 20 boundaries from both sides, including several fields over the limit at once to confirm y is reported. A successful apply should be checked for `x1`, `y1`, `x2`, `y2` and `lineWidth`, the paint stroke width, and the call to `updateBounds`. A rejected apply should be checked to leave all of those untouched.